The number picker needs to be checked, and fixed where it falls short, in three places. When stepping back to an earlier draw that only VIP users can see, the pattern menu should still show "大奖形态" as selected. The more-tools sheet should report misses and hits per ball over the chosen draws. A saved multiple ticket should keep its full bet count and price in "我的号码", both in the list and in its details.

The saved-numbers test creates its ticket with "机选", which yields a single bet. It then only checks for "共0注 0元", "1注" and "共1注 2元", so a multiple ticket is never counted. I will pick seven red balls, 01 to 06 plus 07, and blue 07, which gives 7 bets at 14元. The list row should read "7注", adding it back should give "共7注 14元", and the detail view opened from "我的号码" should state "，共 7 注 14 元". If any step counts the ticket as one bet or loses the price, one of these assertions fails. The stored bet and amount probably need a look wherever the saved ticket is read back.

For the miss/hit tool, I open it from "更多" after tool-name, go through sheet 0, and then choose sheet 2. Each ball renders a text.count "misses/hits" value. The per-ball numbers depend on the sample draws, so I assert an invariant instead: six red balls are drawn in each of the 50 draws, so the hits of the first 33 entries, the red balls, must sum to 300. Taking only 33 matches keeps the blue balls out of the sum. In the VIP draw test, I also require that the "大奖形态" menu item keeps its sel-menu state while the VIP prompt replaces the pattern.